Our static filter-preset holders build their module lists with an opaquely named type, `Im.a_2`, which makes it hard to see that these are Koin modules. Readers should be able to see the real module type directly, with no behaviour change.

In `FilterPresets`, the static initializer creates three `a_2` instances with `false`. Each one is configured by a `PriceAdjustmentMappers` action (ids 22, 23 and 24), and the three are passed as an array to `b_2.Q0` to build `items`. Nothing in that flow is wrong. The only problem is that the element type is named `a_2` and imported from `Im`, which tells a reader nothing. Several sibling preset classes use the same pattern: `DefaultFilters`, `DefaultOptions`, `SpecHelper` and the other `FilterPresets` variants. I want all of them to refer to `org.koin.core.module.Module`.

The fix is a type rename only. The constructor argument, the order in which each module is configured, and the array order passed to `Q0` all stay exactly as they are. Here I replace the import and every `a_2` use, including the array type.

The other holders are probably best changed in the same pass, so no file still mixes the two names. Some of them use the fully qualified `Im.a_2`, and those will need a new import added. `b_2.Q0` and the `invoke` signature of the mapper lambdas still need a look to confirm they accept `Module`.

A test should pin down that `items` still holds three modules in the order 22, 23, 24.